The store's top-up page does not react to anything. Its gem balance, the watch-ad row and the gem packs are never refreshed from the page's state, and the page ignores the reward ad's loading and ready states. The gem shop sheet's watch-ad button has a related problem: it opens the daily task dialog instead of playing a reward ad. The top-up page should track its state and the reward ad for as long as it is on screen. Watching an ad from the page or the sheet should play the ad and grant its gems.

ScreenObserverJob picks an observing block by kind and runs it in the scope the screen's launcher passes in. Today it handles the onboarding pages 14, 15 and 16 and the gem shop sheet, 23. There is no branch for the top-up page, so TopUpFragment has nothing that watches its view model or the reward ad. I am giving it kind 20 and updating the class comment to list it. The branch casts target to TopUpFragment and scope to CoroutineScope. It then needs two collections: fragment.viewModel.state fed to a TopUpStateCollector, and AdManager.rewardAd.state fed to a RewardAdCollector.

The onboarding page uses CloseUtils.launchCollect for each flow. Here I use a plain launch for the view model state, and that needs the kotlinx.coroutines.launch import. The reward ad state I collect directly in the invoke call, so the job itself stays suspended on that flow until the screen's scope is cancelled. Order is the edge case. The launch has to come first, because a direct collect placed first would suspend and the state collection would never start. I should also check that the launcher treats a block that does not return as normal, and that cancelling the scope stops both collections.

Several other pieces go with this. A click listener handles back, reloading the reward ad, and showing it. A callback claims the watch-ad reward through rewardAdTaskRewardUseCase. I share that callback with the gem shop sheet, which now calls showLoadingAndRewardAdUseCase instead of sending OpenDailyTaskDialog. There is also a buy callback for the packs and an insets listener. The fragment must start kind 20 from its lifecycle. A test should check three things: kind 20 delivers both state updates and reward-ad updates to the fragment, nothing keeps collecting after the scope is cancelled, and the sheet's button shows the ad rather than the daily task dialog.